The old frog uploader does not compile against the generated Frog protobuf builders. It writes builder fields directly and then calls onChanged(), but that method is protected in GeneratedMessage.Builder, so the calls are rejected. Without a build, analytics events cannot be grouped and uploaded. The uploader needs a legal way to notify the builders after each direct write.

FrogUploader fills a header builder field by field. For each field it sets a bit in bitField0, assigns the value, and calls newBuilder2.onChanged(). Because onChanged() is protected on GeneratedMessage.Builder and the uploader is not a subclass, the call is a compile error. The direct field writes bypass the normal setters, so the change notification still has to reach the builder, probably so that parent builders learn the child is dirty. One alternative is to rewrite the uploader to use the generated setters. That means touching many fields, and the uploader reads as if it deliberately sets fields directly. The narrower fix is a public final markChanged() on each Frog builder it touches. The method only delegates to onChanged(), and the comment records why it exists. I am adding it to four builders, those whose default fields include key, deviceId, url, and head/entries.

In the uploader, every onChanged() call becomes markChanged(). The uploader also refers to frogEventJson.key, which needs to become frogEventJson.header to match what that class exposes. That should be checked against the class. A test should build a header through the uploader path and check that each field and its presence bit come through in the built message.